The UI tests each carry their own copy of a depth-first view tree walk. The config panel test has a private helper that collects every view of a class and another that finds the first one. The login test has its own collector behind its indexed lookup. These copies do the same job in slightly different ways, so a fix to one can easily miss the others. The tests should share one depth-first search, and every existing lookup should behave exactly as it does now.

The config panel test has a private static `all(View, Class<T>)`. It recurses through `ViewGroup` children and returns a typed list in depth-first order. A separate `find` walks the same tree and returns the first match or null. The login test already has the package-visible `all(view, type, index)`, but it is built on a private `collect` that fills an untyped `List<View>` and casts only at the end. So the project has three hand-written walks of the same tree. The duplication causes the problem, not any wrong result.

I'll lift the typed list version into the login test as a package-visible `all(View, Class<T>)` and make the indexed overload call it. Then I'll drop the private copy in the config panel test and point `type`, `pick` and `shown` at `LoginTest.all`. A shared base class or a new utility file is the cleaner home in the long run. But the login test already exposes a package-level lookup that other tests reach for, so adding one overload beside it changes less.

`find` can become "first element of `all`, or null if empty". Both versions do a pre-order traversal with the node checked before its children, so the first match is the same view. The new one builds the whole list before taking its head, which is fine at test scale. Because the return type is a typed `List<T>`, the indexed overload no longer needs a cast. Its index still throws on out of range, as `get` did before. The config panel test's import of `ViewGroup` may become unused and need a look. The existing tests that use `type`, `pick` and `shown` should keep passing unchanged, which pins down that the order and nulls are the same.